The Room DAO implementation classes mark their non-null parameters and return values with an annotation imported from `m.N_2`. The name says nothing about what it means, and IDEs, lint and Kotlin callers probably don't recognise it as a nullability annotation. I want these DAO implementations, starting with TattooRecordDao_Impl and the other hand-maintained DAO impls, to carry the standard AndroidX non-null annotation. Nullability contracts should be readable and understood by tooling. Behaviour, SQL text and binding order must stay exactly as they are.

Today TattooRecordDao_Impl imports `m.N_2` and uses it in ten places. It annotates the constructor's RoomDatabase parameter, every `createQuery()` override and the static `getRequiredConverters()`. It also annotates the SupportSQLiteStatement parameter of the `bind` methods in the insertion and deletion adapters. Each use sits exactly where Room-generated code normally places a non-null marker, so the intent is clearly "never null". The trouble is the name. It is unclear what `N_2` is, and a reader has to go look it up. Nullability checkers and Kotlin interop only honour annotations they know by fully qualified name, and `m.N_2` is very unlikely to be one of them.

The fix I'm going with is a straight swap to `androidx.annotation.NonNull`, the annotation Room itself uses in generated DAO code. The other option would be to keep `m.N_2` and document it, or to make it alias the AndroidX one. That still leaves every reader and tool needing special knowledge. Another option is to drop the annotations entirely, but that loses the contract on the overrides. The AndroidX annotation is already the convention the adapters' supertypes follow, so matching it is the least surprising choice. I should still confirm the androidx.annotation artifact is on this module's compile classpath. It probably is, since the file already depends on Room and androidx.sqlite.

The change is purely declarative. The INSERT, DELETE and UPDATE strings stay as they are. So do the positional binds in `bind`, the null checks on `entity.recordId`, and `getRequiredConverters()` returning `Collections.emptyList()`. I'm not touching the explanatory comments about OR ABORT, placeholder order or NULL user_id matching. One subtlety: `bind` keeps the entity parameter unannotated, as it is now. I shouldn't add annotations where none existed, because that would be a contract change rather than a rename. Retention also matters a little. If anything reflected on `m.N_2` at runtime, switching to a CLASS-retention annotation would change that. Nothing should, but a quick search for other uses of `m.N_2` across the project is worth doing.

The same rename has to happen in every sibling DAO implementation that uses the marker. That covers SubjectDaoImpl, PrintParamDaoImpl, WrongBookDaoImpl, WebIconDaoImpl, HisLabelDaoImpl, QRCodeElementDaoImpl and any others still importing `m.N_2`. Otherwise the codebase ends up with two conventions. Import placement differs between files; some put it after the other java.util imports and some after androidx.sqlite. I'll just replace the line in place rather than reorder imports. Once nothing references `m.N_2`, it could be removed, but that needs its own check for remaining users first.

For testing, behaviour should be unchanged. The existing DAO tests, or a Room in-memory database test, should pass without modification. Insert a TattooRecordPO with a null recordId and with a set one, delete by id, and run each update statement. Confirm the rows match what they did before. Beyond that, the main check is that the build compiles with `m.N_2` unresolvable. A lint or nullability pass should then pick up the AndroidX annotation on the overridden `createQuery` and `bind` methods.